The recovery confirm task calls its completion callback on every attempt. When the server returns a non-zero status and a retry starts, the caller first gets a false result and then hears again later. The callback should fire exactly once, carrying the final attempt's outcome.

Right now onPostExecute sets successRecoveryConfirm and, if status is not "0", increments dataConfirmRequestCount. While CONFIRM_RETRY_COUNT is still at least that count, it calls executeTask(request, delegate) again. The finally block then calls delegate.onCompleted(successRecoveryConfirm) no matter what happened. So an attempt that starts a retry still reports false, and the retried attempt reports again. The delegate can get one call per attempt, and the early false may push callers into failure handling while a retry is still running.

I'll track a local retry flag that is set only when the retry is actually launched, and skip onCompleted in finally when it is set. The retried attempt then reports for itself. I'm keeping the call in finally, not moving it into each branch, so the exception path still reports false. A test should use a stub that fails and then succeeds and check for a single onCompleted(true). It should also check that running out of retries gives a single onCompleted(false).